The voucher-upload screen for renters matches its camera and crop results and its upload-status messages by bare numbers. The camera request is 0, the crop result is 6709, and the upload outcomes are 2 and 3. Nothing ties these numbers to the values they must match, so the launch site and the result handler can drift apart unnoticed. Sibling screens are being brought into line the same way. The screen should use named values for these codes, and its capture → crop → upload → dismiss-dialog behaviour must stay exactly as it is.

Right now the camera option calls startActivityForResult with the literal 0, and onActivityResult looks for that same 0 before it starts a square crop into the "cropped" cache file. The crop branch checks for 6709, which has to match the crop library's request code, and then uploads imageUri's path. The upload callback sends 2 when it succeeds, after it stores fileAccessPath as repaymentVoucher, and 3 when it fails. The handler switches on those numbers. Each pair works only because two distant literals happen to agree.

I'll swap the crop literal for Crop.REQUEST_CROP so it follows the library. The camera literal becomes REQUEST_CAMERA, used both at the launch and in the result branch. The handler codes become CONNECT_OK and CONNECT_ERROR in the callbacks and in the switch. This is the same cleanup going into RentPhoneWallActivity, TouxiangActivity and RentApplyActivity. I'll reuse the names those screens use rather than invent new ones. Before I rely on these names here I need to check that each one is declared where this class can reach it. CONNECT_OK must equal 2 and CONNECT_ERROR must equal 3, or the handler's behaviour shifts. The error case label in the switch, and any other place that still uses 3, should move to the constant too. That still needs a look.

The onActivityResult branches form an else-if chain, so REQUEST_CAMERA must stay distinct from Crop.REQUEST_CROP and from the gallery request code. A test should cover three things. Taking a photo must still start the crop. A finished crop with non-null data must still upload. A successful upload must still dismiss the progress dialog.